The task list code keeps each task's identifier in a field called "province". Every lookup, download, delete, assign, open-task call and filter reads it through getProvince(). The same holds across the drafts, outbox and my-tasks screens. A comment even has to explain that province "serves as the task id throughout this class". The name hides what the value means, and it invites mistakes, such as treating it as a place or mixing it up with district and postal code. Maintainers want the task id to be named as a task id wherever it is set or read, with no change in behavior.

In this task list fragment, TaskItem's province field holds the task's identifier. When rows are built from a record, the code stores record.getWebsite() through setProvince. From then on, getProvince() is the key for findTask and for the summary and profile requests. It also names DownloadRequest and keys downloadQueue.enqueue and cancel. It is the id passed to fileGroupChecker, DataSyncHelper.deleteForm, findFileGroup, the AndromedaDataManager record lookups and the TASK_UUID intent extra. The loops that drop rows matching a draft's or rejected item's getTaskId() use it as well. The Javadoc on findTask has to tell readers that province is really the task id. That is the whole problem: the name says one thing and the value is another.

The cause is that TaskItem reuses a generic address-like shape. It has province, district, postal code and street, and province was drafted as the id slot. Neighbours such as setDistrict(record.getEmail()), setPostalCode(record.getPostcode()) and setStreet(record.getContactName()) follow the same reuse. I am only fixing the id, because the id is the field with real logic hanging off it: matching, keys and queue names. The other fields are mostly for display, so renaming them is a separate question.

The code suggests a lighter option: keep getProvince() and improve the comments, or add a getTaskId() that forwards to it. I would rather rename the accessor pair outright to getTaskId and setTaskId. An alias leaves two names for one value, so new code could go on using either. The comment on findTask then just restates the fact instead of excusing a misleading name. The change is purely mechanical, since every call site that read getProvince() reads getTaskId() and sees the same value. Things that must stay stable do not move. The TASK_UUID extra key, the request-code-127 launch, the DownloadRequest name and the queue key all keep exactly the same strings, so downloads already in flight and stored forms still line up.

The rename has to reach every user of the accessor, not just this fragment. DraftsFragment sets and reads it in its row building, deleteTasks, the merge logic and rebuildIndex. Its Javadoc mentions "Province" as the task row key and should say task id. MyTasks uses it for the summary, profile and info requests, for findTaskByUuid and for opening the workflow instance. OutboxFragment uses it in assignTaskToSelf and openWorkflow. TaskItem itself needs the field and accessors renamed. Any adapter, layout binding or serializer that refers to province by name still needs a look, particularly anything that persists TaskItem by field name. There a rename could change the stored shape, and a field-name mapping might be needed to keep old data readable.

One edge case is the filter loops. They call task.getTaskId().equals(...) on each remaining row, so a row whose id was never set would throw there, same as before. Only the name changes, not the null behavior. The onCancel handler still cancels by the same key it enqueued under, so the two stay consistent.

A test should pin down that behavior is unchanged. A row built from a record exposes record.getWebsite() via getTaskId(). findTask returns that row for the matching id. trackDownload enqueues under the same key that onCancel cancels. Opening a task puts the same id in the TASK_UUID extra. The draft and rejected filters remove exactly the rows whose id matches and raise filteredTaskCount once per removed row.